The gender and identity codes sent by the server are written as bare numbers wherever collected info is displayed. This happens in the collect-info screen, the presentation preview, the appointment-order list and the my-presentation list. Gender 0 and 1 and the "none" value -1 are repeated this way, and so are identity types 0, 1 and 2. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing a code means finding every copy. The display views should refer to these codes by shared, named values. What each screen shows should stay exactly the same.

In this fragment the collected gender comes back as a nullable Integer. A null becomes -1 so the comparisons never unbox null. Then 0 gives 男, 1 gives 女, and anything else stays at 未知. The user type drives which rows are visible: 0 shows school and class as 学生, 1 shows company as 单位机构, and 2 goes to the occupation lookup. These same literals are copied into PreviewPresentationActivity, AppointmentOrderAdapter (both the text binding and bindImg) and MyPresentationAdapter. The comment in AppointmentOrderAdapter already warns that bindImg and the text binding "must change together". That warning shows the duplication is a hazard.

AdtAppConstant already holds COLLECT_OCCUPATION_NAME, so I'll put SEX_NONE, SEX_MAN, SEX_WOMAN and TYPE_IDENTITY_STUDENT, TYPE_IDENTITY_OFFICE and TYPE_IDENTITY_OTHER there. Their values must match the old literals: -1, 0, 1 and 0, 1, 2. I prefer plain int constants to an enum. The values are compared against Integers from entities and used as array indices; the preview clamps userType into arrUserType. An enum would need conversion code at every site and would risk changing behaviour.

One edge case needs care. The comparisons like sex == AdtAppConstant.SEX_MAN involve a boxed Integer on one side and an int constant on the other. Java unboxes in that case, so the meaning stays the same as before, provided the constants are primitive int and not Integer. The occupation null-to--1 fallback in the preview is a separate value, and I'll leave it alone. The other display files need the same substitution. A test should cover gender null, 0, 1 and 2, which should give 未知, 男, 女 and 未知. It should also cover user types 0, 1 and 2, plus an out-of-range value that leaves identity 未知, and check that row visibility is unchanged.